Parsing of provider responses in the content parser depends on the provider's `json` field already holding a ready-made decoder of one particular type, and it casts the field blindly. The provider now hands out its JSON setup through an accessor, so that assumption no longer holds. Series info, single-title info and the other response kinds should all decode again using the provider's current JSON configuration. The output must not change: the same info fields, the same fallbacks and the same episode order. Without this, browsing a series or opening a title's details breaks.

Every branch of the parser that reads a response body does the same thing. It reads `this.provider.json`, casts it to `r4.q_2`, and calls `b(text)` to get a JSON element, which `r4.n_2.e` turns into an object. This happens in five places:
- the series branch, which builds the episode list and reads tmdb then tmdb_id;
- the single-title branch, with its "description" and "actors" fallbacks;
- kind 2, inside its try block;
- kind 3;
- the default branch.

All five treat the provider's field as if it were the decoder itself. The provider now exposes its JSON setup through `getJson()`, so that field can't be relied on to be an `r4.q_2`. The cast would then fail, or not compile at all.

The fix is not to cast `getJson()` the same way. Each branch should build a decoder from what the provider supplies, with `new r4.q_2(this.provider.getJson())`. That keeps the parser tied to the provider's configuration rather than to how the provider stores it. A decoder cached in the parser is another option, but it would go stale if the provider's configuration changed. Constructing one per response is cheap next to the network call that produced the body. In kind 2 the construction stays inside the existing try, so anything thrown while setting up the decoder is caught and checked along with the read and parse errors, just as before.

Everything after decoding stays as it is. Missing or non-object "info" still leaves the info fields null while the series episode list is still built. The episode sort in the series branch, `F3.n_2.k1` with an `a.a_2.t` comparator over two selectors with indices 9 and 10, needs the selector class it uses updated to `MappingFunction`. The 9 and 10 indices must stay, because the ordering rules they select must not move. I should probably look over other callers of the provider's `json` field too, since they likely need the same treatment.

Tests should cover each response kind:
- a series body with two seasons, checking that the episodes come back in the same order and that tmdb is preferred over tmdb_id;
- a series body with no "info" object, which still yields episodes;
- a single title that has only "description" and "actors";
- a malformed body on kind 2, which must still go through the Throwable check and not escape.